The device cache in the BLE scanning layer no longer matches the code around it. The scanner and the filtered session factory now share one scan-settings type, the policy callbacks speak of readers appearing, updating and disappearing, and devices refresh through a renamed method. The cache still uses the old names, so the build breaks. It needs to line up again without changing behaviour.

Today `DeviceCache` takes a `ConnectionConfig`, but the only thing it reads from it is `rssiSensitivity()` when it refreshes a device. So the constructor can take the same narrower settings source that `BleScanner2` and `FilteredSessionFactory` now pass in. I see no reason to keep `ConnectionConfig` and convert it at each call site. The device refresh call becomes `updateFrom` with the same three arguments, scan result, profile and sensitivity. The `ConnectionPolicy` callbacks `onDeviceAdded`, `onDeviceUpdated` and `onDeviceRemoved` map one to one onto `onReaderAppeared`, `onReaderUpdated` and `onReaderDisappeared`. The cache still decides between appeared and updated from `isNew`, still hands out a `copyDevice` snapshot rather than the live device, and still fires `onFirstDeviceFound` only when there were no devices before.

`FilteredSessionFactory` has to override `copyDevice` rather than `unwrap` to match the abstract method here. Other `ConnectionPolicy` implementations and `ProximityDevice` subclasses probably need the same renames, and I still need to check them. A test should use a recording policy. It should check that the first sighting reports "appeared", a repeat sighting reports "updated", and eviction reports "disappeared", each with a copy and not the cached instance. It should also check that the configured sensitivity reaches `updateFrom`.